The row-content classes in the samples give their RowScope parameter inconsistent, misleading names, such as `composer`, `p1`, `rc` or a backtick-quoted `$this$Row`. Some also shadow that parameter with a local of the same name. These classes should read clearly and consistently, so readers can tell a row scope from an ElnoviaContext.

In EdgeCheckboxRow, `invoke` takes a parameter called `composer` of type RowScope. It then declares a local `val composer` that casts that parameter to ElnoviaContext, shadowing it. The four Checkbox calls (Top, Bottom, Start, End) go through that shadowing local. The code compiles, but the same name stands for two different things, and "composer" describes neither of them well. The sibling row classes have the same habit, or use names like `p1`, `rc` and a backtick-quoted `$this$Row` for the same parameter.

I'll rename the parameter to `rowScope` and the cast result to `context`, matching DrawOrderRow, which already uses `context`. Then I'll point the Checkbox calls at `context`. Behaviour stays the same: the same cast, calls, arguments and change handlers in the same order. The other row classes get the same rename. Where an object name carries needless backticks, I'll drop them, taking care to rename every use, including those inside `with(...)` blocks and comments. No new test is needed. The existing sample screens should still build and render identically.